In the contacts side bar's drawing code, the selected index entry's text color is set with the bare integer -1. That hides the intent, since a reader has to know -1 means opaque white. The selected entry should look exactly the same, but the code should say plainly that it is white.

When the side bar draws its catalog entries, the loop checks whether i equals selectedIndex and, if so, calls textPaint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal reads like an error code or sentinel rather than a color. The comment right below says the selected entry's text "turns white", and that name should appear in the code itself.

Android's Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and needs an import of android.graphics.Color. An inline hex literal would also be clearer, but the named constant matches the comment best. The circle branch, which depends on touchDown and the search-icon entry, stays as it is. Because the pixel output is identical, no test needs to change. At most, a check could confirm that the selected entry's paint color equals Color.WHITE.